The manual workout uploader still uses the old load-state result type. The Retrofit call adapter and the other uploaders now work with a different shared result type, so this class no longer matches the services it calls or the code that calls it. It needs to use that same result type throughout, and its behaviour must not change. Listeners still hear about the created entry before the data upload. They hear "finished" only when every step succeeds. The steps keep their order (chunk, then metadata, then weight) and each one stops on the first failure.

Today `upload` calls `createRemoteEntryFor`, which posts the entry and maps the returned id into a `RemoteEntryId`. If that succeeds it calls `listener.onEntryCreated` straight away, before any data goes out. Then it runs `uploadDataFor`. That function posts the single chunk at index 0, uses `flatMap` to add the metadata, and has a failure branch inside an inline `also` that returns early, so the weight is never sent after an earlier failure. Only when the whole chain succeeds does `upload` call `onUploadFinished` and return the created id. Otherwise it returns the upload failure. Every one of these signatures, and every pattern match, is written against `LoadState`.

The problem is that the call adapter now returns `Result4` instead of `LoadState`, and the interval uploader has already moved over as well. The service calls this class makes therefore produce `Result4`. Lines like `is LoadState.Failure -> result` only type-check when the failure value belongs to the same sealed hierarchy as the function's return type. The same holds for returning `created` or `uploaded` directly. Mixing the two types breaks both compilation and those smart casts.

I could keep `LoadState` inside this class and convert at each service boundary. But that would mean a second result hierarchy and a set of conversion helpers just for one uploader. It would also split the project while every neighbouring class is moving to the single type. A straight swap keeps the control flow exactly as it is. Every return type becomes `Result4<…>`, every `is` check uses `Result4.Success` or `Result4.Failure`, and the weightless case uses `Result4.success(Unit)`. The interval uploader already calls that factory, so it exists.

There are things I still need to confirm. `Result4` must offer a `flatMap` with the same meaning: run the next step only on success and pass the failure through otherwise. Otherwise the metadata would be sent after a failed chunk. The `when` expressions that have only two branches also need `Result4` to be sealed with exactly `Success` and `Failure`. If it had another state, say one for in-progress, those expressions would stop being exhaustive. The comment in the account deletion item about ignoring other states makes me want to check this rather than assume it. I also need `Success` to expose `data`, since `created.data` and `result.data.id` rely on it. The non-local return inside `also` has to keep working, and it will as long as the failure branch's type matches the function's new return type.

Beyond this class, the service interfaces it calls probably still declare `LoadState` somewhere and need the same update. The same goes for whatever wraps `upload`, and for test fakes that build `LoadState.Success` or `LoadState.Failure`. I also want a project-wide search to make sure no leftover `LoadState` import shadows the new type.

Tests should pin down the behaviour rather than the type:
- `onEntryCreated` fires with the new id even when the chunk upload later fails.
- `onUploadFinished` fires only when the chunk, metadata and weight steps all succeed.
- A failed chunk means no metadata or weight call, and that exact failure is returned.
- A failed metadata step means no weight call.
- A null `bodyWeight` counts as success without any request.
- A full success returns the created `RemoteEntryId`, not `Unit`.
- A failed entry creation returns that failure and never touches the listener.